The applet result servlet deserializes whatever object graph arrives in the request body and stores it in the session, without any limit on which classes get instantiated. It should accept only the classes the applets actually send: strings, checkout-state hashtables of vectors, and the file selector's selected files and preference values. Anything else should be refused before it is created, so arbitrary posted data cannot build arbitrary objects.

Today the servlet wraps the request input stream in an ObjectInputStream, through an InflaterInputStream when the payload is compressed and directly otherwise. It then reads a key object and a value object and passes them to SessionState.setAttribute under keyObj.toString(). Nothing restricts the classes read, so any serializable class on the classpath can be instantiated. I'll build one static allow-list filter with ObjectInputFilter.Config.createFilter, ending the pattern with !* so anything not listed is rejected. I'll set it on the stream once, after the if/else so both branches get it and before the first readObject, because setting a filter after reading starts is not allowed. That is simpler than subclassing ObjectInputStream to override resolveClass. java.lang.Object belongs on the list because Vector stores its elements in an Object array. Hashtable and Map$Entry cover checkout states. FileSelectorDelegate$FileImpl, the IFile interface and PreferenceValueWrapper cover the file selector.

I still need to check what those file-selector classes hold in their serialized fields, because any field types not on the list will now be rejected. I also need to confirm the build targets a Java version that has ObjectInputFilter. Tests should send each expected shape, compressed and uncompressed, and see it stored. They should also send an unlisted serializable class and see it refused with an InvalidClassException, with nothing written to the session.